The bind-phone screen no longer builds because it still calls the captcha helper and the SMS code auto-filler by their old method and callback names. Bring it in line with the current names so binding and verifying a phone number keep working: the captcha check, the SMS send and code auto-fill should behave as before.

Today, when the send button is tapped in any bind mode other than 2, the screen calls captchaApi.requestCaptcha(getPhone2()). The comment there says the SMS itself goes out from onVerified, while mode 2 sends SMS straight away. The auto-filler is wired through setListener with an onCaptchaCode callback that writes the code into captchaEdit, which fires the text watcher. The captcha listener overrides onCancel and onStart with empty bodies. These names probably no longer match the captcha and auto-fill components, which now seem to use verify, setCodeListener/onCodeReceived and onClose/onShow. LoginActivity moves to the same verify/onShow/onClose vocabulary, so I am renaming call sites rather than adding a compatibility shim that keeps two names alive.

The behaviour must stay identical. Mode 2 keeps building SendCaptchaNewInfo directly. The other modes still send only after verification. onClose and onShow stay no-ops, and the null check on captchaEdit stays. A test should confirm three things: a non-2 mode tap triggers verification, not an immediate send; mode 2 sends immediately; and an auto-filled code reaches captchaEdit and can enable the next button.